The method called updateImage in Fragment_me and in several activities does not update any image. It only asks the server for an upload token and session id, which a later uploadImage call uses. Readers who see "updateImage" next to "uploadImage" confuse the two. The method should be renamed to describe what it does, consistently across every screen that has it.

In Fragment_me, updateImage posts to the createCloudFileUpToken endpoint and asynchronously fills sessionId and upToken. The click handler starts that request before the chooser opens, and uploadImage later reads those fields. The name suggests an image is being changed, which is probably why the comments have to explain the real order. The same misnamed method exists in Activity_xinzengchanpin, Activity_calnovel_pinglun, VolunteerRealActivity (which also has a private overload that uploads the given images once the token returns) and VolunteerFamilyActivity (which takes a way argument). I'll rename all of them to requestUpToken so the name matches the upToken field it fills. Renaming only this fragment would leave the same method under two names across the app. Behaviour stays the same: same URL, same map, same callbacks.

Beyond the declarations and call sites, comments that mention the old name also need updating. That includes the upToken field doc and the uploaderId note in Fragment_me, plus the ordering comment in Activity_xinzengchanpin. A compile of all the affected classes is the main check. I should search for any remaining updateImage references, including reflective or XML ones, before finishing.